The favourite-videos history list has no test. It is the song list screen opened with type_lib 7 and the name "Favourites". Other library jobs are tested through the main activity's fragments. This screen is a separate activity, so if it stopped loading the saved favourites or stopped showing its clean-history bar, nothing would catch it. We want a test that opens that screen after two videos have been favourited. It should confirm that both appear, that the clean bar is visible and that the "no songs" text is hidden.

The library job tests already have a helper, favouriteTwoTopVideos, that saves two top videos as favourites. They also check clearing through the main activity's grid. What they never do is launch SongListActivity directly with the extras the app uses for the favourites history: type_lib 7 and value_name_lib "Favourites". So the list that the screen builds from the database, its cleanHistoryLayout bar and its noSongTxt empty text all go unchecked. Sibling test classes are getting similar direct SongListActivity launches, one for genres (type_lib 33) and one for top songs (type_lib 20). Covering the favourites case here fits with them.

I'll build the intent myself and start the screen with Robolectric.buildActivity(...).setup(). Driving it through navigation from MainActivity would tie the test to drawer and menu wiring that isn't what I want to check. The list probably fills in the background, so I'll poll with AppTestSupport.waitFor rather than assert right away. The condition I wait on is the clean bar turning VISIBLE, on the assumption that the bar shows once the favourites have loaded. That assumption still needs a look in SongListActivity.

Once the wait ends, the test pins three things. The adapter on songYoutubeListView holds exactly 2 items, read through the existing items(list) helper, which probably unwraps a header adapter. The noSongTxt is GONE. The wait has already shown the clean bar visible. I need new imports for Intent, SongListActivity and Robolectric. No production code changes for this test.